The answers screen can crash after a user action that reloads the list, if the list has never finished loading the first time. When two loads are in flight together, their results can also mix and end up shown wrongly. Reloading should never crash, and overlapping loads should each show a consistent list.

In the click handler, after getAnswers() enqueues a reload, the code calls rView.getAdapter().notifyDataSetChanged() at once. The adapter is only attached when a successful response reaches generateLayout. If the first load has not completed, or failed, getAdapter() returns null and the call throws. I guard the call with a null check. Skipping it is fine, because a successful pending response still runs generateLayout, which builds the list. The existing comment already says the notify only redraws the adapter that is attached, so I extend it with the new condition.

The response callback runs getAnswersFromJSON, which writes the shared answers field, and then sortAnswers reads that field back. With two overlapping callbacks on worker threads, one can overwrite answers between the other's parse and sort. I wrap the three steps in synchronized on AnswersActivity.this so each response parses, sorts and lays out without being interrupted. A finer restructure, such as having getAnswersFromJSON return the list, would touch more code. I still need to check how generateLayout posts to the UI thread, and whether other code locks on the activity. A test should trigger a reload before any adapter exists and should run two overlapping responses.